GetOfferProducts opens an HTTP connection and a reader in doInBackground and never closes them. When parsing fails or an exception is thrown, the connection and stream leak. Every run should release both, whether it succeeds or fails, so repeated fetches don't pile up open connections.

Right now doInBackground declares httpURLConnection and bufferedReader inside the try block. It reads the response line by line and parses the JSON. The catch blocks only print stack traces. Nothing calls close on the reader or disconnect on the connection, on either the success path or the error path. The same pattern is in GetProducts and GetMainProducts, so I'm fixing all three the same way.

I'll move both declarations above the try and initialise them to null. A finally block then closes the reader, if it was ever created, and disconnects the connection, if it was ever opened. Either can still be null when the URL is bad or getInputStream throws. close itself can throw IOException, so I wrap it in its own try and catch. That way disconnect still runs. I'm not using try-with-resources, because HttpURLConnection isn't Closeable, and a finally block keeps the structure close to what's there now. The result value and the existing catches stay as they are. A test should check that disconnect is called after a JSONException, and also when getInputStream fails.